On the Tags tab, tapping a tag opens the wrong thing. The tag screen receives the item's category instead of the tag that was tapped, and the grid also shows categories rather than tags. After a pull-to-refresh, one tap opens the tag screen several times and fires the ad calls several times. A tap should always open exactly one tag screen for the tag shown in that cell, with one round of ad calls, however often the list has been refreshed.

Right now the fragment registers its RecyclerItemClickListener in the method that builds the adapter. The comment in onCreateView points to refreshTags, which is probably that method. Each refresh therefore stacks another touch listener on the same RecyclerView. After one pull-to-refresh, a single tap starts TagDetailActivity twice and calls AdManager.incrementAdCount, showInterstitialAd and RandomAdHelper.showRandomAd twice. I could remove the old listener before adding a new one, but the listener holds no state that depends on the refresh. It reads the tags field when the click happens. So the simpler fix is to register it once in onCreateView, right after findViewById for the recyclerview, and leave the adapter setup where it is.

The listener also puts getCategory() into the "tag" extra. It should use getTag(), and InstagramAdapter needs to bind getTag() as well, so the label and the intent agree. Because the listener reads tags.get(position) at tap time, it sees whatever list the latest refresh left in place. A test should tap a grid cell and check two things: exactly one TagDetailActivity intent starts, with no second one queued, and its "tag" extra matches the text in that cell. It should then pull to refresh, tap another cell, and check both things again.